The avatar frame grid adapter still sizes its cells with screen-width and dp helpers from an external common package. The rest of the app is moving to its own utilities. This adapter should use the app's shared helpers too, so it no longer depends on that outside package, and the cell size must stay the same.

AvatarFrameAdapter sizes each cell as square, three per row. It subtracts 50dp from the screen width and divides by three. The 50dp covers the grid's 15dp padding on each side plus two 10dp gaps, so a 1080px screen at density 3 gives 310px. The screen width comes from ScreenUtils.getScreenWidth and the dp conversion from DensityUtils.dp2px, both imported from app.common.core.util. Other adapters and screens are switching to the same pair in com.obvenor.bellerex.utils: AppUtils.getScreenWidth and Utils.dip2px. Those include VideoFrameAdapter, ArticleBannerAdapter and ArticleOptsFragment.

I'll swap the two imports and the one sizing expression and leave the arithmetic alone. I'm not adding a local helper or wrapper, because the shared classes already do this job and the other files call them directly. Before relying on them I still need to check that Utils.dip2px rounds the same way as the old dp2px. A test should pin that a 1080px, density 3 screen still gives 310px cells.